Taking a photo in the composer's camera tab fails on a device that has no DCIM/Camera folder yet, for example a fresh phone that has never used its stock camera app. The capture should work whether or not that folder already exists.

The method in CameraFragment that builds the capture file points at DCIM/Camera under the public external storage directory. It then calls File.createTempFile with a JPEG prefix, and the comment there says that call throws IOException when the folder is missing. The app assumes the folder was already made by someone else. The media test hides this, because its @Before setup creates DCIM/Camera along with granting the permissions. So Job 97 only ever runs on the happy path.

The fix is to call mkdirs on storageDir just before createTempFile. I choose mkdirs over a plain mkdir so the parent DCIM folder is covered too. If the folder already exists, the call does no harm, so I don't guard it. I'll update the comment to match. In the test, I drop the folder creation from device() so cameraPhotoIsPosted covers the missing-folder case. I'll note that in the test's Javadoc so nobody adds the setup back.